Switching to the page that is already showing keeps the same page but registers the container-hiding listener on it again. Its callbacks for animation end or back press then run more than once. Each page should carry that listener only once, however often it is switched to.

Today switchTo calls detachCurrent, builds a fragment transaction, and somewhere in between settles on currentFragment. It then unconditionally calls currentFragment.addListener(fragmentListener) whenever currentFragment is non-null. If the code in between resolves to the same instance that was already current, probably by reusing an existing fragment for the same class, that instance collects another copy of fragmentListener on every switch. I want to check whether detachCurrent removes the listener from the outgoing page. If it does, skipping the add would leave a reused page with no listener.

My plan is to record currentFragment as previous right after detachCurrent and to add the listener only when the resolved fragment is a different instance. When previous is null, as on the first switch, the listener is still added. I don't want to dedupe inside addListener, because the rule belongs to page switching. A test should switch to the same page twice and check that fragmentListener fires once when the animation ends or back is pressed. It should also check that switching to a different page still attaches the listener.